The factory that builds the player's state-policy array cannot treat the mini player and the subtitle overlay as state policies, so they are left out of or awkwardly fitted into that array. These overlays should take part in state handling like the other player components.

Right now the factory casts the mini player provider's result to MiniPlayerView, then stores it in a local typed as the broader OverlayComponent. That throws away the concrete type just when I need it. Once BaseOverlayLayout and SubtitleWindowOverlay implement StatePolicy, the overlays can go into the array directly. The mini player probably gets StatePolicy through BaseOverlayLayout, but I still need to check its hierarchy. A local typed as OverlayComponent would still need another cast at the point of use.

Typing the local as MiniPlayerView matches the cast already there and is the smallest fix. I could cast again where the array is built, but that repeats the cast for no gain. I could make OverlayComponent itself extend StatePolicy, but that would force every overlay component to become a policy, which is broader than I want. A test should check that the provided array holds the mini player and the subtitle overlay along with the other components.